Several Robolectric job tests repeat the same hand-written polling loop. Each sleeps, idles the main looper, and asks both the application shadow and the activity shadow for the next started activity. The account-migration test carries its own copy of this loop. The copies drift and make the tests noisy to read. Waiting for the next opened screen should behave the same in every test and be written once.

In the migrate-account test, after the click on tv_move, the code runs its own loop of up to 100 rounds. Each round sleeps 20 ms, idles the main looper for 100 ms, then checks shadowOf(application).getNextStartedActivity() and falls back to shadowOf(screen). The launch and privacy-policy tests repeat this loop with 700 rounds. AccountJobSupport, which this test already extends, has an idleUntil loop with the same sleep and idle steps but a fixed 250 rounds. So the sensible move is to give idleUntil a round count and build a next-screen helper on top of it. A second polling helper would just add more duplication.

The helper has to keep the round count per caller, so this test still waits 100 rounds, and it has to keep the order: the application shadow first, then the activity. If nothing starts, it returns null, and the existing assertNotNull still reports "the move opened no screen". After the change, the shadowOf, ShadowLooper and TimeUnit imports are unused here and should go. The assertions on setAccountMove and LoginActivity stay as they are and keep pinning the outcome.